The moving-block tile entity no longer fits the rest of the codebase. It still refers to the old names for block states, facings, entities and NBT compounds, implements the wrong interface, and types the collision area it builds as a point. Both the moving block, which creates this tile entity and reads its carried state, progress, extending flag and facing, and the beam renderer, which now draws it directly, expect accessors it does not offer. The result is that this tile entity, its block and its renderer do not build. The wanted outcome is a tile entity that builds against the current types and gives both callers what they read, with no change to how the motion behaves or how it is saved.

Right now this class extends BaseStateHolder and implements Inventory. It holds its carried state as BlockState and its facing as Blocks5. Its update casts the pushed entities to Entity6, and its NBT methods take NBTTagCompound. The moving block already passes a KeyedStore and a Direction into its constructor. The renderer now takes this class itself, where it used to take EasedTween, and reads the block position from pos. So the mismatch is in this file: it speaks the old vocabulary while its callers speak the new one.

Most of the fix is renaming types. BlockState becomes KeyedStore and Blocks5 becomes Direction, in the fields, the constructor, getTarget, getDirection and the readFromNbt lookup through Direction.byIndex. The entity type in the getOffsetPoints call and in the loop over points becomes AbstractAnimatedWidget. Both NBT methods take NbtCompound. The value from TweenUtil.ORIGIN.getOffsetPoint is passed straight into getOffsetPoints as the area to search, so it is a box, not a point, and should be typed BoundingBox. The interface changes from Inventory to Refreshable. I still need to check that Refreshable's required method matches the update method this class already has, and that no other code relies on this class being an Inventory.

Next are the accessors. The moving block reads the carried state, progress, whether it is extending, and the facing. The renderer reads the carried state, the progress from 0 to 1, an offset on each axis, whether the piston head is drawn with it, and whether it is extending. I could change both callers to use getTarget and getDirection. But each caller is written against its own names, and the two sets overlap only partly. Thin delegating methods in this one class are the smaller and more contained change. So getState and getStore both return target. getFacing returns direction. isTransparent and isHidden both return looping. isBright returns classId. getScale and getProgress both return easeIn(alpha). getOffset uses easeInOut, getHeight uses easeOut, and getDepth uses clampedLerp. I will not rename getTarget or getDirection, because other callers may still use them.

There are a few places where I need to be careful. The renderer stops drawing once getProgress reaches 1.0, so getProgress has to follow the same curve as the progress the moving block sees. Routing both through easeIn keeps them in step. Looping drives both the extending flag and the only-along-the-axis movement in the entity loop, so the two aliases that expose it must return that same field. classId is probably the piston-head flag passed in through the constructor. I should confirm how the constructor assigns conf and space before I rely on isBright meaning that. The easing helpers have to exist on this class or its parent with a float-to-float signature, and I need to check that too.

The NBT format must not change. The keys in readFromNbt and writeToNbt stay the same, writeToNbt still saves only progress and not time, and on load both progress and time still come from the saved value. The other files need their own updates: the moving block moves to World2, Vec3 positions and MovingBlockBase, and the renderer switches to its TileEntityKappa parameter and the render-type check. Further files probably still use Blocks5 or BlockState with this class, and I should search for them.

A test should build one of these with a known state, direction and flags, then check each accessor against its underlying field. getState and getStore should equal getTarget. getFacing should equal getDirection. isTransparent and isHidden should equal the extending flag. getProgress and getScale should agree for the same alpha. A write-then-read NBT round trip should keep the target, direction, progress and extending flag unchanged.